The form adapter still uses the bare literal 1 to recognise boolean (yes/no) questions, both when deciding whether a dependent question is enabled and when searching an item group for a boolean question. It should use the named question-type constant so the meaning is clear and stays aligned with the rest of the code.

Two places in FormAdapter test getQuestionType() against the literal 1. The first is the dependency check. When the parent element is boolean, its answer is compared with getAnswerTopId(), where 1 enables the dependant on yes and 2 enables it on no. The second is the loop over itemGroup.getQuestions() that skips anything that is not type 1 or not a QuestionBoolean. The number only means "boolean" to someone who already knows the type table. The form loader is also moving its type checks to named constants on Question, so I want this file to match.

I'll compare against Question.QUESTION_BOOLEAN in both spots. I keep the instanceof QuestionBoolean guard in the second spot because it still protects the cast. The 1 and 2 compared with getAnswerTopId() are answer ids, not question types, so those stay. I still need to confirm that QUESTION_BOOLEAN equals 1 and that it is the constant the loader uses for boolean questions. If it is, behaviour does not change, and a test should show that yes and no answers enable and disable dependants exactly as they do now.